The reader code is full of throwaway locals that exist only to be read once on the next line: menus, inflaters and listeners in the toolbar controller, plus similar leftovers in the pages, chapter-contents and chapter-complete screens. They make simple setup code harder to read. I want it tidied into direct, inline calls with no change in behaviour. That includes dropping the imports that then go unused.

In ToolbarController, the sidebar-header branch inflates R.menu.reader_menu, stores the toolbar's menu in a local, and passes that local straight to removeDevelMenuItem. showDevelMenu pulls a MenuInflater from the PopupMenu into a local. It then builds the OnMenuItemClickListener as a named variable and only afterwards hands it to setOnMenuItemClickListener. None of these locals is read again, so I'll inline them. The listener becomes an anonymous class passed straight to setOnMenuItemClickListener. That leaves MenuInflater unreferenced, so its import has to go; otherwise lint or the IDE will flag it. The call order stays the same: inflate into popup.getMenu(), set the listener, then show(). The listener still forwards item.getItemId() and ToolbarController.this to develMenuHandler and returns true.

The same pattern turns up in RippleAnimator, PagesFragment, ChapterContentsView, ChapterCompleteFragment, PagesAdapter and ReaderActivity, and I'll treat them the same way. In PagesFragment the local copies shadow the fields under the same names, so removing them should leave the same objects in use. I'd still check nothing reassigns pager or adapter between the copy and its use. No new behaviour means no new tests. The existing toolbar and devel-menu flows should still work: the devel item is removed from the sidebar menu, and popup selections reach the handler.